The data binding classes hard-code raw integer resource IDs for included layouts and view IDs, such as the return-back header and the content frame. These numbers break whenever resources are renumbered. They should refer to the app's named layout and view resources instead.

In ReturnBackPageBinding the static block sets up sIncludes with the "include_return_back" include at root index 0, slot 1. Its layout ID is given as the literal 2131493103. sViewsWithIds maps the literal 2131296597 to slot 2, and a comment names that slot as the FrameLayout content container. Those literals only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the binding inflates or looks up the wrong thing without any error. The fix is to reference R.layout.include_return_back and R.id.fl_content from com.gl.dongwa.R, which means adding that import.

I keep the slot numbers, the include name and the IncludedLayouts size of 3 unchanged. Only the ID sources move. The same literals appear in the sibling binding classes, so they need the same symbolic replacement. A test should inflate the page and check two things: that slot 1 resolves to the included header binding, and that slot 2 is the view with ID fl_content.